The consumable-task tests in ConsumablesTest repeat the same five-line pattern four times. Each one runs the task as the manager, asserts the inventory was never searched, flips one condition, runs it again and asserts a search happened. Only the task and the triggering condition differ between them, yet the shared shape of the check is buried in the duplication. I want each of these tests reduced to its setup plus one readable statement: "this task leaves the inventory alone until this change, then searches it." The tests should keep verifying exactly what they verify today.

Right now the food, stamina, range-potion and poison-cure tests each get their task through get(...) into a local variable. Each calls runAsManager(task) and checks item.lookups equals 0, then mutates one piece of state. That state is the player's health going from 46 to 45, run energy going from 30 to 29, despawnedAt moving from 56 to 55, or venomed being set to true. Each then runs the task again and asserts item.lookups is greater than 0. Any fix to this shape, such as a different way of counting lookups, has to be made in four places, and a reader has to diff the blocks mentally to see they are the same.

I'll pull the shared sequence into a private helper on the test class that takes the Task and a Runnable for the state change. Each test then passes get(SomeTask.class) and a lambda. The lambda bodies are simple assignments or a call to despawnedAt, so they read naturally inline. Task needs an import from gg.normetro.client.plugins.fw. The setup that precedes the first run stays in each test, including the tick count, the starting health or run energy, the boss tracking and the player location. That keeps the "before" condition visible next to the "after" condition in the lambda.

I considered a JUnit parameterized test instead. The setups differ too much, though: one tracks the boss, some set a location, one calls despawnedAt before the first run. Squeezing them into arguments would obscure more than it saves. A plain helper with a Runnable keeps each test's intent explicit.

Ordering matters. The helper must run the task once before invoking the change, and the change must happen before the second run, exactly as today. item.lookups is never reset between the two runs. So the second assertion still only proves the count became positive after the change, which is the same check as now. The helper's name and Javadoc should state that contract plainly, since it now carries the meaning each test used to spell out. No production code changes. The tests should pass unchanged in behaviour: zero lookups before the trigger, some lookups after.